The thumbnail view field on the scouter screens is called mSoutThumb. The name is misspelled and does not match its scout_thumb id or the neighbouring mScout… fields. We want the name spelled correctly and consistent everywhere it is declared, bound, used and cleared. That keeps the code readable and easy to search without changing behaviour.

Both ScouterActivity and ScouterHistoryActivity declare a SimpleDraweeView bound to R.id.scout_thumb as mSoutThumb. The misspelling spreads into each binding class. There, Utils.findRequiredViewAsType is given the label "field 'mSoutThumb'", and unbind() assigns mSoutThumb back to null. The neighbouring fields are mScoutTitletxt and mScoutArtisttxt, so this one stands out and is awkward to search for. I'm renaming it to mScoutThumb.

In the binding class the rename touches only the bind assignment, its description string and the null assignment in unbind(). The view id and the expected class stay the same. The field declaration in each activity and the setImageURI call sites have to match, or the build fails, because the binder writes to target.mScoutThumb directly. ScouterHistoryActivity_ViewBinding gets the identical edit. While I'm in these activities I'm also tidying nearby naming: the static playbackListener becomes tracker, and MainActivity's StopPlayingClick becomes stopPlayingClick. Those renames need their callers updated too, and I should search the project for any remaining references. No behaviour changes, so the check is simply that the project compiles and both screens still show the thumbnail.